The scanner config's multi-scale settings live in a class called AccountSelector, and its detection sub-config field is called detectionOptions. Neither name fits. The class has nothing to do with accounts: it holds a flags word plus the multi-scale decoding and detection configs. The field name also doesn't match its sibling decodingConfig. Anyone reading the QR scanner plugin's recognition setup is misled about what is being consulted. I want the class and the field to have names that say what they hold, with no change to how scanning options are applied.

Today QrScannerPlugin reads this.config.selector in three places that configure recognition options. Each site checks bit 1 of flags and, when it is set, pulls decodingConfig. It then checks bit 2 and pulls detectionOptions. A null selector falls back to AccountSelector.defaultInstance, and a null sub-config falls back to that sub-config's own defaultInstance. The logic is sound. The names are the problem. The class comment already calls it "the scanner config's multi-scale settings", and its fields are only flags, decodingConfig and detectionOptions. Nothing in it concerns accounts, so AccountSelector misleads every reader of the plugin.

The fix is a pure rename. AccountSelector becomes MultiScaleConfig, which matches the MultiScaleDecodingConfig and MultiScaleDetectionConfig types it holds. detectionOptions becomes detectionConfig so the two sub-config fields follow the same pattern. The class comment's reference to detectionOptions has to change as well, so it keeps saying that bit 2 marks detectionConfig as set.

There is a smaller alternative: rename only the class and leave the field alone. That would keep the decodingConfig/detectionOptions asymmetry visible at every call site, right next to each other. Since every reader of the field goes through the same few blocks, renaming it at the same time costs little.

I am deliberately leaving the local variable names selector, decodingSelector and detectionSelector, and the config field name selector, untouched here. Renaming the config field would reach into whatever class owns it and its other users. That is a wider change I would rather judge separately, although "selector" is arguably just as off.

The edge cases are about keeping behaviour identical. In all three blocks the null-selector fallback must still use the default instance of the renamed class, and the bit tests must stay as they are: & 1 for decoding and & 2 for detection. The per-sub-config null fallbacks to MultiScaleDecodingConfig.defaultInstance and MultiScaleDetectionConfig.defaultInstance stay unchanged. The class file moves to its new name. Other references to AccountSelector or detectionOptions elsewhere in the project, probably including the code that builds or parses the scanner config and sets these fields, still need a look. Every one must be updated or the build breaks. Because these are public fields, any reflective or serialized access keyed by the old field name also deserves a check.

A test should pin down that behaviour is unchanged. With a null selector, the multi-scale options should follow the default instance's flags. With a selector whose flags has bit 1 set and a given decodingConfig, those decoding options should reach the recognition options. Likewise, with bit 2 set and a given detectionConfig, the detection options should be applied. When a flag bit is set but its sub-config is null, the corresponding default sub-config should be used. The test should cover each of the three configuration paths, since the same block is repeated in all three.